The Geiger-style proximity ticking for reptianium blocks is driven by a local variable named `distance`, but its value is the sum of squared axis differences, not a true distance. Anyone reading or tuning the band thresholds can easily misread it and compare it against plain block counts, which would silently break the sound bands. I want the variable's name to say plainly that it holds a squared distance, so the comparisons against squared thresholds read correctly. The sound behaviour (bands, pitches, chances) must stay exactly as it is now.

Right now the mixin adds up the squares of the x, y and z differences between the player position and each matching block position and stores the sum in a float called `distance`. The four checks then compare it against squared literals, for example `12.0f * 12.0f` and `9.0f * 9.0f` for the outer ring. The code is correct, but only the comment above the sum warns that the value is squared. The name itself suggests a linear distance. So someone editing the bands could write `distance <= 12.0f` and, with the lower bound of 81 still in place, silence the outer ring entirely without noticing.

I am going to rename the local to `squaredDistance` and update the four conditions that use it. I am leaving the arithmetic alone. The other fix the code hints at, taking a square root and comparing against 12, 9, 6 and 3, would also work, but it adds a sqrt for every matching block every time this runs, and it means rewriting every threshold, which risks changing the boundaries. A rename keeps the behaviour identical. The variable is local to this block, so nothing outside it has to change. Other code in the method may still refer to `distance` and would need updating; that is worth a quick look. The existing comments about squared values still fit, and they now agree with the name.

The edge behaviour stays the same. Bands are half-open, with the upper bound inclusive and the lower bound exclusive. The innermost band covers squared distance up to 9. Anything above 144 is never heard. One `chance` draw per block is still shared across the bands. Since this is a pure rename, a test only needs to confirm compilation and that the pitch and chance chosen at a few sample offsets are unchanged. Those offsets should include the exact boundaries 9, 36, 81 and 144.